The card-row binding, like the other base bindings in the project, extends a class called `c_2` and passes arguments in an order that doesn't match the real data binding base class. These bindings should extend `ViewDataBinding` with the correct constructor call, so they compile and work with the library.

Right now `CardItemBinding` imports `androidx.databinding.c_2`, extends it, and calls `super(0, view, null)`. The name `c_2` is unclear. It doesn't match the androidx data binding API, whose base class is `ViewDataBinding`. The real constructor takes a binding component (or Object), the root view, and a local field count, in that order. So the current first and last arguments are swapped relative to what `ViewDataBinding` expects. The comment in the class already says it has no variables of its own, so the count is zero and the component is null. I should switch the import and the superclass to `ViewDataBinding` and call `super(null, view, 0)`. The field assignments after super stay as they are. An alias class would keep the odd name around, so I'm not adding one.

The same mismatch exists in the sibling bindings: PagerBinding, TabsBinding, DetailsBinding, HeaderBinding, BillListBinding and others. They all get the same swap of superclass and argument order. Some use the fully qualified name instead of an import, and those need updating too. Any remaining references to `c_2` elsewhere in the project should be checked. A build is the main test: each binding should compile against `ViewDataBinding`. Inflating a card row should then give the expected view fields, with no observed fields registered.